On the output report screen, the red-packet countdown can run twice. A timer starts on resume, and a later onSuccessRedActivity starts a second one while the first keeps ticking. This gives duplicate ticks and a duplicate finish. The countdown should only ever have one active instance.

Right now countDownTimer(redTime) builds a new CountDownTimer and assigns it to the timer field without touching whatever was there. onResume calls it whenever mPresenter.isTimerFinish() is false, including the first resume after onCreate. When onSuccessRedActivity later calls it again, the field is overwritten but the earlier instance is still running. After that, both timers tick and both reach onFinish. The existing comment in onResume already admits this. onPause cancels the field, but only the latest timer is reachable through it, so the orphaned one can't be stopped.

The simplest fix is to have countDownTimer cancel any existing timer before it creates a new one. That covers every caller, not just one. I could instead guard each call site, but that would miss future callers. The sibling activities get the same cancel-before-restart treatment. The onResume comment needs updating to match. A test should call resume and then onSuccessRedActivity, and check that only one onFinish fires and that onPause leaves nothing running.